The video overlay binding still reads the machine boost icon state through `getMachineBoostState()`. The view model's accessor for that flow is now `getMachineBoostDetail()`, so the overlay no longer lines up with the view model API and can break the build. The overlay should read the boost icon from the renamed accessor, so it keeps showing the right boost icon and animation state.

In `VideoOverlayBindingImpl`, when the dirty bits in `0x6202L` are set and the view model is non-null, the binding pulls the boost icon flow by calling `viewModel.getMachineBoostState()` and stores it in `viewModelMachineBoostStateFlow`. It also pulls `isMachineBoostOn()`. Then it reads each flow's current value. The view model now exposes that flow as `getMachineBoostDetail()`, so only the getter call has to change. The `isMachineBoostOn()` read, the null checks and the `.getValue()` handling stay as they are. I'll also update the read comments and the flag-1 mapping note to say `machineBoostDetail`, so they match the code.

I'm keeping the local name `viewModelMachineBoostStateFlow`. Renaming it would touch more lines and change nothing at runtime. The same rename of the boost accessor is already in the other boost bindings (`GameMachineBoostBinding`, `GameMachineBoostBinding2`, `MachineBoostBindingImpl`). Any remaining callers of the old name probably still need a search. A test should bind this overlay to a view model, update the boost detail flow, and check that the icon follows it. It should also check that a null view model still leaves the value unset without crashing.